The meal-type label view picks its backgrounds, label texts and colors by raw integer resource IDs instead of symbolic resource references. Those numbers only work as long as the generated resource table happens to assign exactly the same values. Any added, removed or reordered resource can silently point a label at the wrong drawable, string or color, or crash it. The view should refer to its resources through the app's generated resource class so the references stay correct across builds. Every meal type must still show the same image, text and colors as it does today.

This view has four entry points that choose a look for a meal type. One takes a three-character bit code from "000" to "111". One takes an integer from 0 to 7. One takes an API value, sets a localized text and a fixed text and background color, and hides the view on unknown values. The last takes a Japanese label such as "朝のみ" or "朝/昼/夕あり". Each branch passes a literal like 2131231441 or 2131953627 to setBackgroundResource, getString or ContextCompat.getColor. Those literals are build-specific IDs. Nothing ties them to a named resource, so they are fragile and unreadable. The other label views, the list footer and the reservation input fragment have the same problem, so this is one piece of a wider cleanup.

I will swap each literal for an R.drawable, R.string or R.color reference and add the net.brisavik.android.R import. I could instead gather the numbers into named int constants, or look resources up by name at runtime with getIdentifier. Constants would still hold the same fragile numbers. Name lookup drops compile-time checking and adds overhead for something this simple. Direct R references are the standard approach, and aapt keeps them in sync.

The step that needs care is the mapping, because the four switches do not share one ordering. The bit-code switch and the label switch agree: "001" and "夕のみ" use the same image, "010" and "昼のみ" the same, "100" and "朝のみ" the same, and so on. The numeric switch uses a different order. In it 1 maps to the breakfast-only image, 2 to dinner-only, 3 to breakfast-and-dinner, 4 to lunch-only, 5 to breakfast-and-lunch and 6 to lunch-and-dinner. Both 0 and "000" map to the no-meals image, and 7 and "111" to the all-meals image. I will key each drawable name to its old number, not to its position in a switch, so that each of the eight drawables keeps its own name in all three switches. The API-value texts also do not run in numeric order; for example, value 1 uses 2131953620 and value 2 uses 2131953625. Each string name therefore has to follow its original ID as well.

The two colors in the API-value branch, 2131100739 and 2131099837, appear in other label views as well. FacilityLabelView uses both, and OnlineCardSettlementLabelView uses the first. So these references must resolve to the same shared color names there, not to copies made for this view. I still need to check whether the resource XML already defines each name or whether it has to be created from the resources now sitting behind the old IDs. The default branches stay as they are: false is returned for unknown codes and labels, and the view is hidden for unknown API values.

Other files in the same sweep need the same import where it is missing, such as FacilityLabelView and the reservation fragment. ListFooterImageView already uses R.id.image, so it probably has R imported already. The names I introduce must match the resources file by file, or the build breaks. That failure is much better than the silent mismatch the literals allow today.

A test should pin down the complete mapping. For every bit code, every number from 0 to 7 and every Japanese label, it should assert which drawable becomes the background, including the paired cases where the numeric and bit orders differ. For the API-value path it should check the text for each value 0 to 7, the text and background colors, and that an out-of-range value hides the view. Unknown bit codes and labels should return false.